The downloads screen is out of step with the rest of the app. Its pause, resume, start, cancel and delete actions call the download service by names the service does not offer, and thumbnails and placeholders rely on helper classes that are not part of the project. A long press on a finished download opens the file as well as showing the options dialog. The list also re-polls every 5 ms. The screen should work again: each action reaches the service, thumbnails load with the right type placeholder, a long press only shows the dialog, and the list refreshes at a sensible rate.

The fragment drives everything through `PWApplication.getInstance().downloadService`. Today it calls `resumeDownload`, `startDownload`, `cancelDownload` and a three-argument `deleteDownload`. The service side is being aligned around a different vocabulary. It fills `DownloadFragment.DownloadItem` through `fileName`, `pauseState`, `fileIcon`, `downloadedSize`, `totalSize` and `downloadSpeed`, which are the fields this fragment already reads, and it builds notifications with `NotificationCompat.Builder`. The other downloaded-files screen moves to `deleteDownloadRecord(id, alsoDeleteFile, filePath)`. So I point this fragment at the same entry points. A paused item resumes through `restartDownload`. A fresh item goes through `addDownload`. The cancel button uses the four-argument `deleteDownload` with id, flag, location and name. Both "remove from list" dialog handlers call `deleteDownloadRecord` with `item.index`, the flag and `item.filePath`. I still need to confirm each signature against the service before building.

For thumbnails, the code calls `PlaceholderImages.getPlaceholder` and `ImageLoader.with`, which are not real dependencies. I replace them with `ResourcesCompat.getDrawable(getResources(), id, null)` and Glide, and keep the `centerCrop().fitCenter().placeholder(...).into(...)` chain unchanged. That needs the `ResourcesCompat` and `Glide` imports, matching what the downloaded-files screen does. I could have added a small local helper with the old names, but that would be a third way of loading images. Using the support library and Glide directly keeps both screens identical. The keyword rules that pick music, video or mixed placeholders stay exactly as they are in both the in-progress and finished rows. Their comments warn that the two lists need to stay in step, and I am not touching the matching here.

The long-press handler on finished items shows `optionDialog` and then returns false. Because the press is left unconsumed, the row's click listener also fires on release and opens the file behind the dialog. Returning true consumes the press. That is the whole fix, and the stale comment explaining the old behaviour has to go with it.

The refresh runnable calls `loadDownloads()` whenever `getActivity()` is non-null, and the delay is a literal 5, which is milliseconds. That means a database read and an adapter notify roughly every 5 ms while the screen is open, which is wasteful and probably makes rows flicker. I switch the delay to `updateInterval` so the cadence is set in one place. I still need to check that the field exists in this class with a sensible value in milliseconds, or define it. The existing `getActivity() != null` guard still stops the chain once the fragment detaches. The first-call behaviour stays the same: it builds the adapter, expands both groups and registers listeners once.

Some edge cases need care. The paused branch keeps its try/catch around `restartDownload`. The cancel handler still calls `AppUtils2.scanMediaFile` with `item.fileLocation` after the service call returns, so the media store sees the removal. `deleteDownloadRecord` receives `alsoDeleteFile` at the moment OK is pressed, as before.

There is a new Robolectric test for `DownLoadServiceKK`, and tests should pin down the service contract this fragment depends on. An added download should produce a database row that loads back into a `DownloadItem` with `fileName`, `pauseState` and sizes filled. Restarting a paused row should clear its pause state and resume. `deleteDownload` should remove the row and its partial file. `deleteDownloadRecord` should delete the file only when the flag is set. On the fragment side, it is worth asserting that the long-press listener returns true, so no file-open intent follows the dialog.